The payment info screen can crash when a network call finishes after the user has left it. If the payment-save request or the customer point lookup returns an error or failure while the fragment is no longer attached, trying to show the error toast fails because there is no context. The error messages should still appear while the screen is visible. If the fragment is gone, the response should be dropped quietly instead of taking down the app during checkout.

The fragment's save-payment call and its getCustUsePoint lookup both pass a RetroCallback whose onError and onFailure handlers build a Toast from getContext(). The save call's success path does the same when the result is null or not rst. These callbacks fire asynchronously. If the user navigates away or the activity is recreated before the response arrives, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws, probably a NullPointerException, and the app crashes in the middle of the payment flow.

The smallest fix is to check getContext() for null right before each of those Toast calls and skip the toast when it is null. I will keep payEnd() outside the check so it still runs in the save call's error and failure paths. Whatever state it resets should not depend on whether a message can be shown. I could use requireContext() instead, but it throws when the fragment is detached, which is exactly the crash I want to avoid. A bail-out on isAdded() at the top of each callback would also work, but it would skip payEnd() and any other bookkeeping. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the repository exposes a cancel handle, so that needs a look. The successful branch that calls showResult may have the same exposure. I'll check what it touches before deciding whether it needs a guard too.

A test should finish each callback path (onError, onFailure, and the unsuccessful-result branch) after the fragment is detached and assert that nothing is thrown and payEnd still runs. A second test should do the same while attached and assert that the toast text still appears.